NetHandler carries dead statements and needless verbosity. getDataFrmUrl calls System.currentTimeMillis() and ignores the result, DownloadFromUrl builds a File it never uses, and one request method stores its result only to return it. Clean these up with no change in behaviour.

In getDataFrmUrl the first statement calls System.currentTimeMillis() and throws the value away. In DownloadFromUrl, new File(fileName) creates an object nobody keeps. Neither has a side effect that matters, so both go. getDataFrmUrl also spells out java.net.URL while DownloadFromUrl uses plain URL, so URL is probably already imported and the short name works; I should confirm the import. The method that builds the Desc name-value pairs assigns hc.execute(postMethod, res) to stringres only to return it on the next line, so it can return the call directly. The catch block still prints the stack trace and returns null.

This is a cleanup pass with matching small fixes in other classes, so nothing about requests, headers or downloads should change. No new test is needed. Existing behaviour checks on fetching, downloading and posting should still pass, along with a clean compile.